Our Robolectric test classes each carry their own copies of the same helpers. There are several ways to tap a home tile, open the next screen, wait for the app's workers to go quiet, advance the main looper and read a TextView. The copies have drifted apart. Two versions of "wait until settled" decide idleness differently, and one looper helper counts seconds while other code passes milliseconds. I want each of these behaviours defined once, in one place every test class shares, so that the suites agree on what they mean. The catalogue tests should read the same as the others.

The catalogue test class defines its own private helpers. `tile(type)` launches Activity_Home, waits for `config` and for grid children, clicks the matching child view and returns the next Intent. `open` asserts the Intent's class and launches it. `opened` checks the last started screen. `settle` loops on the executor's completed-versus-total task counts and idles the main looper. `shown` reads a TextView by id. It also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inline. The event tests hold their own `opened`, `follow`, `text`, `pause`, `tapHome` and a seconds-based `idleFor`. The home tests hold `root` and a different `settle` that checks the active count and an empty queue. These are the same ideas written three times.

The plan is to move one version of each into AppTestBase as protected statics: `opened`, `follow`, `root`, `tapHome`, `settle`, `idleFor`, `pause` and `text(View, int)`. Every subclass then drops its copy. For this class that means deleting `tile`, `open`, `opened`, `settle` and `shown`, along with the imports only they used (Duration, ThreadPoolExecutor, BooleanSupplier). The `open(X.class, tile(n))` pattern becomes `follow(tapHome(n), X.class)`. The `open(X.class, next(a))` pattern becomes `follow(a, X.class)`. `shown(v, id)` becomes `text(v, id)`, and the inline looper call becomes `idleFor(100)`. I could have kept `tile` returning an Intent and put that in the base instead. But the event tests already want the home activity back from `tapHome`, and `follow` from an activity composes with it cleanly.

The shared `settle` is a single await: the pool's completed task count equals its task count, and the main looper is idle. That replaces both the catalogue loop and the home variant with its active-count and queue checks. I need to make sure that a catalogue test which posts new work after idling still gets waited out. The await re-polls both conditions together, so that should hold. `idleFor` now takes milliseconds. The event tests' calls go from 1 and 7 to 1000 and 7000, so the timing they assert stays the same.

`tapHome` also differs slightly from the old `tile`. It waits for the grid adapter to have items instead of `config` plus laid-out children, and it passes a null view to `performItemClick`. The home click handler probably works from the position, not the view, but the tile tests will show that directly. The class's private `text(View, String)` returning a TextView stays. It overloads the inherited `text(View, int)` by parameter type, so the two names don't clash.

One test reuses the same Intent to launch the shop list twice, so that it can check that loved shops stay marked. `follow` discards the Intent, so there I call `opened(tapHome(13), Activity_ShopList.class)` and `launch` it twice. The other event and home helper classes still need their copies removed and their callers switched in the same sweep. Otherwise the protected base methods would collide with package-private statics of the same signature and weaker access.

The tests themselves pin the behaviour. The brand, series, designer, star, shop and news flows should still reach the right screens with the same counts and titles. The letter-bar test should still land on position 3 after 100 ms. The event tests should still see the pager advance after 7000 ms. If the merged `settle` or the null-view tap were wrong, those are the assertions that would break first.